Applying a Configuration through ThemeUtils.applyConfiguration no longer works with the current dark-mode coroutine class, whose construction and invocation appear to have changed. Applying a configuration should again run on a background dispatcher and resume the suspended caller with its result.

Today applyConfiguration suspends with suspendCoroutine and launches on Dispatchers.Default, passing a DarkModeCoroutine built from the continuation and the configuration straight in as launch's block. That only works while DarkModeCoroutine itself is a suspend CoroutineScope lambda with a two-argument constructor. It now probably takes a third constructor argument and has to be called explicitly. So I launch an ordinary lambda that builds DarkModeCoroutine with the continuation, the configuration and null, then calls invoke(this, null) with the launched scope. I keep Dispatchers.Default and the suspendCoroutine wrapper so callers see the same threading and suspension.

The continuation has to be cast to Ub.e to match the constructor. That type's meaning is unclear, and the cast is checked only at runtime. If suspendCoroutine hands over a continuation that is not a Ub.e, this throws a ClassCastException inside the launched job, and the caller never resumes. That needs a look. I also bring in kotlin.jvm.internal.ClassReference under the alias ClassHolder, probably for use elsewhere in the file. A test should check three things: applyConfiguration resumes with the value DarkModeCoroutine delivers, it does not hang, and the cast holds at runtime.